When a file finishes uploading to a chat, the attachment gets its server record, but its status stays unknown until some later refresh. The status should be asked for right away after a successful upload, so the attachment list under the input stays accurate.

UploadCompletion runs when an attachment's upload job ends. If the result's data is a ServerChatFile, it stores the record on the session through setConfig, and the attachment then has its id. Otherwise it removes the session from the store held in chatState. The callback runs last either way. Nothing in this path asks the component's fileQueries for status. A newly uploaded file therefore probably shows no status until something else triggers a query. The new attach UI shows each attached file with its status, so this gap will be visible.

The fix is to call component.fileQueries.query with the current store right after setConfig, in the success branch only. A failed or cancelled upload is removed and has nothing to query. I pass the whole store rather than only the session, because that is the argument query appears to take. Someone still needs to check whether it queries only the files that have ids, and whether repeated calls during several uploads overlap. I'll update the class comment. A test should confirm that one successful upload triggers one query after the config is set, and that a failed upload triggers none.